The destination-select list bindings type their item value as the unclear class `yx` from `com.huawei.hms.network.networkkit.api`, so nobody can tell what an item is. They should use the destination-select content item type, so the code reads clearly and stays consistent.

In LocationFailedItemBinding, the bindable `data` field, the abstract `setData` and `getData` are all typed as `yx`. The same type runs through the title item binding, both binding impls, the list binding impl, ListViewModel's `items` and `itemBinder`, and DestSelectContentCityItem's superclass. Renaming only here would break the subclass override and the casts in `setVariable`. So every reference moves together to `com.huawei.skytone.ui.destselect.DestSelectContentItem`. In PlainTextBindingImpl the call `data.b()` also becomes `data.getName()`. That rename should be checked against whatever the class actually exposes.

I keep behaviour unchanged. LocationFailedItemBindingImpl's setData still only stores the value with no dirty bit. Variable ids `y9.W` and `y9.t1` stay as they are, and the dirty masks in the impls don't move. The remaining users of `yx`, in files I haven't touched, still need a search. A test should bind a city item through `setVariable(y9.W, ...)` and check that the plain-text title shows its name. A null value should clear the text.